Screens that need the user's location can only get a raw Location or an address flow from the concrete helper class. They should be able to read, through the LocationHelper interface, the current coordinates (with a default until a fix arrives) and the current address result.

Today LocationHelperImpl keeps the last fix in locationState and exposes addressFlow, which maps each location to a Result<Address>, or null when there is no location. But addressFlow lives only on the implementation. Callers holding the interface would have to cast, or map raw Location themselves. The interface is gaining currentLatLong() and currentAddress(). currentAddress can simply return addressFlow. For coordinates I want a StateFlow that always has a value, starting at LatLong.DEFAULT.

I could derive it with locationState.map plus stateIn, but that needs a coroutine scope this class probably does not own. So I keep a separate MutableStateFlow. I set it wherever locationState gets a non-null value: in the fetch-and-cache path and in the last-known-location path. Because of that, a null location never clears the coordinates, and they stay at the last known fix. A test should pin down that DEFAULT comes before any fix, that each of those paths updates the coordinates, and that currentAddress stays null until a location exists.